The order-commit view binding still looks up its views through a local helper, `ViewFinder`, from the `unnamed` package. The other ButterKnife-style bindings in the shopping module are moving to the standard ButterKnife lookup helpers, and this binding should follow. The toolbar, the goods list, the address block, the coupon rows, the price labels, the message box, the score row and the three click targets should still be found with the same ids and the same field and method descriptions, so error messages stay as they are. Once all bindings agree, the project depends on one lookup path instead of two.

Right now `CommitOrderActivity_ViewBinding` fills every field on the target by calling `ViewFinder.findRequiredViewAsType` with the source view, a raw numeric id such as 2131297727, a description string like "field 'mToolbar'", and the expected class. It looks up the three clickable views, the commit-order button, the platform-coupon row and the choose-address row, through `ViewFinder.findRequiredView` with "method '…'" descriptions. It keeps each one in its own field (`commitOrderButton`, `platformCouponButton`, `chooseAddrButton`) and gives each a `ViewClickListener`.

The need is consistency. The sibling bindings for the group order, crowd order and order details activities are all moving from `unnamed.ViewFinder` to `butterknife.internal.Utils`. If this one stays behind, the codebase keeps two lookup helpers with the same job, and `ViewFinder` cannot go away. The order-details binding used a differently named method, `findRequiredViewAs`, and it is being normalized to `findRequiredViewAsType` too. That suggests the real ButterKnife names are the target. I keep the call shape the same here and swap only the owning class and the import. Each call's arguments, its id, its description text and its class, stay exactly as they are. That matters because the description strings end up in ButterKnife's error message when a required view is missing.

I could also convert the numeric ids to `R.id` constants the way the sibling files do. I'm not doing it in this step. Mixing an id rewrite with a helper swap makes the change harder to check, and I would have to confirm which `R.id` name each number maps to. Keeping the literal numbers means the lookups hit the same views as before. I also leave the click wiring alone. The listeners capture the constructor's `target` parameter, as the existing comment warns, and that behaviour is not part of this task.

Edge cases: I need `Utils.findRequiredViewAsType` and `Utils.findRequiredView` to take the same argument order (view, int id, String, Class) as the old helper. I believe the ButterKnife versions are `(View, int, String, Class<T>)` and `(View, int, String)`, but I should check against the ButterKnife version the build actually uses. The multi-line call sites (`mCommitOrderRlScore`, `tvScoreNotice`, `mSwBtn`, and the split "method " + "'onClickChoosePlatformCoupon'" string) must keep their concatenations intact. The `unnamed.ViewClickListener` import stays, because the listeners still use it. Only the `ViewFinder` import goes.

Beyond this file, every other `_ViewBinding` that imports `unnamed.ViewFinder` needs the same treatment before `ViewFinder` can be deleted. I should search for remaining references. The order-details file also switches `SmartRefreshLayout` to the `com.scwang.smart.refresh.layout` package, which probably reflects a library upgrade going on alongside this. I'll check whether this activity's layout uses that widget, but this binding does not import it.

For a test, I'd inflate the commit-order layout in an instrumented or Robolectric test and construct the binding. Then I'd assert that each field is non-null and of the expected type, and that clicking the three bound views calls `onClickCommitOrder`, `onClickChoosePlatformCoupon` and `onClickChooseAddr`. A second case should inflate a layout missing one required id and check that the thrown exception message still contains the original field description.